The view-binding classes for the query fragments look up their views through a Finder method named `a`. That name tells nobody whether the view is required or whether it gets cast, and it does not match the descriptive Finder API the other binding code is expected to use. In FeeAdvanceQueryFragment's binding, the five SingleLineViewNew fields for plan times, expense name and occurrence times should use the required, typed lookup. The same applies to the sibling fragments' bindings, so that all of them read and behave the same way.

Right now the FeeAdvanceQueryFragment_ViewBinding constructor sets mSlvPlanStartTime, mSlvPlanEndTime, mSlvExpenseName, mSlvOccurrenceStartTime and mSlvOccurrenceEndTime by calling finder.a with the source, an R.id, a "field '...'" description and SingleLineViewNew.class. From the arguments, this is plainly a lookup of a required view with a cast to the given type. The bare name `a` hides that, though, and the call should go through the descriptively named findRequiredViewAsType with exactly the same arguments. I am keeping the ids, the description strings and the target classes unchanged, so for each field only the method name differs. I am not switching to an optional lookup. These fields are bound without any null handling, so the required behaviour, including a clear failure naming the field when an id is missing or has the wrong type, should stay. I also want to check that Finder actually declares findRequiredViewAsType with this signature, and probably that nothing else still depends on `a`.

This isn't only a local fix. The same substitution goes into the sibling bindings: PlanApproveDetailFragment, RecordDetailFragment, WorkTypeQueryFragment, PlayBackFragment, WebsoketFragment, TrainingQueryFragment, ChartJobQueryFragment, SummaryMonthQueryFragment, StageRecorCountQueryFragment and EmployeeFeedQueryFragment, which also bind Button, TextView and VideoView fields. A test should inflate each fragment's layout and confirm that every bound field is non-null and of the declared type. It should also check that a missing id still fails with a message that names the field.